SetProjectStructureOperation has small redundancies that make it noisier than it needs to be. There is an unnecessary cast when setting source entries, a throwaway local for each macro entry, and an alias variable in setIndexerMode that only repeats the project parameter. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour, matching the cleanup going on in the sibling classes.

Three spots in this class carry clutter. When source entries are written back, the result of set.toArray(new ICSourceEntry[set.size()]) is cast to ICSourceEntry[]. If the set is declared with a generic element type, as I expect, that cast is redundant, and I need to confirm the declaration before dropping it. In the symbol loop, each CMacroEntry is built into a local named macro and then added to listMacro on the next line. In setIndexerMode, projectContext is assigned from project and never reassigned. It is then passed to IndexerPreferences.setScope, getProperties and setProperties. I inline all three. The macro keeps its empty value and the flags BUILTIN | READONLY. The indexer calls get the same IProject and mode, in the same order, and "indexUnusedHeadersWithDefaultLang" is still set to "false" only for SCOPE_PROJECT_PRIVATE.

Nothing here changes behaviour, so no edge cases open up. The same kind of tidy-up fits FirmwarePopulateEngine, where the reference array goes straight into insertIntoArray, and CrossCommandLineGenerator, where the result of generateCommandLineInfo can be returned directly. No new test is needed. Existing coverage should still show that the source entries, builtin macros and indexer scope/properties come out identical after the operation runs.